When the rule set list fails to load, the screen stays silent and shows only the table header. When rule details are requested quickly in succession, an earlier, slower response can still show up in the detail area after a later one. Failures should be reported to the user, and only the latest requested rule set's details should appear.

The list-loading callback's onNeptuneFailure is empty. On error the table keeps its header row and the user gets no sign that anything went wrong. There is already a messageBox, so setting its text to "Error Loading Rule Sets" is the obvious fix.

The detail problem is in getRulesFetchCallback(col). Every callback's onSuccess builds a panel with getPanel and adds it to contentsPanel, whatever order the responses come back in. An older request that finishes late therefore puts stale content next to, or after, the newer one. Cancelling the in-flight RPC is not really possible from here, so I'll keep a counter field, detailRequest. Each new callback captures an incremented value, and onSuccess returns early unless its value still matches the field. Since the field bumps when the callback is created, I need to check that every detail fetch builds its callback right before sending. I'm leaving onFailure as it is. A test should fire two fetches, complete the first after the second, and check that only the second panel gets added.